The "more apps" screen fragment does not build against the rest of the app. It imports a set of helper classes from a package that no longer provides them, overrides a teardown hook under a name the base fragment does not declare, and assumes the installed-apps list in the apps state is never null. It should wire up to the real view models, binding, app and offer types, keep its install-request handling and daily-limit/state blocking working, and treat a missing installed-apps list as empty. This matters because the screen cannot ship until it compiles and survives a null list.

Today the fragment pulls most of its collaborators from the common package: InstallStateViewModel, InstalledOffer, MessageViewModel, MoreAppsFilledBinding, MoreAppsViewModel, ObservableFlag, Offer, OfferFilter, OfferListAdapter, Prize and EngageTracker, with OfferViewModel coming from o. Those are not where the project now keeps these types. The binding class is MoreAppsFilledFragmentBinding, the apps and offers view models live under the viewmodels.apps package as AppsViewModel and OffersViewModel, installed entries are o.App, prizes are o.Message, and the install state is held by o.InstallRedirectController. The fragment also overrides releaseView, while the base fragment expects releaseViews, so the teardown that nulls handlesProvider, detaches the adapter and removes the offers observers never takes effect as an override.

I could rename every use of the old names throughout the class body. Instead, I import the real types under the names the fragment already uses, so MoreAppsViewModel, OfferViewModel, Prize and the rest keep reading the same, and the change stays in the import block. The odd pairings, such as InstallRedirectController appearing both directly and as InstallStateViewModel, or TileStatsHolder serving as OfferListAdapter, are unclear to read, but aliasing keeps the body untouched and easier to review. The teardown override is renamed to releaseViews with its body unchanged.

Install requests need the most care. onInstallRequested runs checkInstallAllowed and, on ALLOW_INSTALL, hands off to the parent behaviour. Blocked results still show the "bundle_daily_install_limit" or "bundle_offers_blocked_state" dialog when the fragment is added. I make the fragment implement InstallRequestListener and call super<InstallRequestListener>.onInstallRequested. The qualified call names which default runs, because an unqualified super is ambiguous or resolves to the wrong thing once the class has both a base class and this interface. Someone should confirm that the interface default is the path that actually starts the install.

The apps state's installedApps is probably nullable now, so the offers observer assigns installedOffers from it with an empty-list fallback. The scroll-to-top check compares installCount with installedOffers.size rather than reading size off the nullable field. So a null list counts as zero and still moves the list to the top only when that count changes. The same fallback applies where loadTiles-style code calls showOffers with currentState.installedApps. That matches how a missing selectedOffer is already treated as an empty list. One edge case remains: OfferListUtils.hasChanged still gets the raw nullable value, so I need to check that it accepts null and decide whether null after an empty list counts as a change.

The generated binding moves with this. It reads fragment.getTilesVisible() instead of getLabelVisible() to drive appsRecyclerView visibility, and it gains setVariable, which accepts variable id 58 as the fragment. So the fragment has to expose a tilesVisible flag of the observable type the binding listens to. I still need to confirm that it exists, and that nothing else calls the old releaseView or reads labelVisible.

Tests should check several things. A null installedApps yields an empty tile list without a crash, and the scroll to the top happens only when the installed count changes. ALLOW_INSTALL reaches the listener's default, while the two block codes each show their dialog and start nothing. releaseViews detaches the adapter and observers. Finally, setVariable with id 58 binds the fragment so that toggling tilesVisible changes the recycler's visibility.